Compose UI code across the chat and profile screens builds its base modifier from a project-local ModifierCompanion holder. Different files read it through differently named fields: EMPTY, INSTANCE, Companion and a. Every call site should use Compose's own androidx.compose.ui.Modifier.Companion directly. This gives one consistent empty modifier and removes the indirection.

In this composable the icon box modifier starts from ModifierCompanion.EMPTY. The padding, size, clip, background and test-tag calls are then chained on top of it. The same holder appears elsewhere as INSTANCE, Companion and a. It is unclear whether these are all the same object. That uncertainty is the problem: the chains should start from the standard Compose empty modifier, androidx.compose.ui.Modifier.Companion. I reference it fully qualified here, as the other call sites do. I could import it instead, but that might collide with the local Modifier type used in these files, and qualifying avoids having to check.

Only the starting value and the local's declared type change. The chained calls and the "chatDetailMessageGaveReferenceIconBox" tag stay the same, so layout should not move. Every other file that still names ModifierCompanion needs the same replacement. The helper probably becomes unused afterwards, and I need to check that before removing it. A UI test should find the icon box by its test tag and confirm it is still a 40 dp circle with start, top and bottom padding and no end padding.